The remote app-tour builder's parameters are named as a tour ID, name, video file reference and description. The remote tour data actually carries a title, body, MP4 file URL and OK-button text, and the title and OK text can be missing. Callers need a builder whose inputs match that data and accept those missing values.

Today createRemoteTourEntity takes tourId and tourDescription as non-null Strings and tourName and tourVideoFileRef as nullable. It resolves the video reference through tourVideos into resId, leaving 0 when the reference is null or blank, then passes four values positionally to AppTourRemoteEntity. The names no longer describe what those positions hold, and the non-null first and last parameters reject a title or OK text that is missing. Because several adjacent Strings are passed by position, misleading names make a swapped argument easy to miss. So I rename the parameters to title, body, mp4FileUrl and tourOkText and make all of them nullable, keeping the resId lookup as it is.

Next I need to check that AppTourRemoteEntity's first and last constructor parameters accept nulls, and update every caller to pass values in the new order. A test should confirm that a null or blank mp4FileUrl gives resId 0, that a known key resolves to its resource, and that a null title or OK text passes through unchanged.